The form POST helper for server requests builds its request body late, on the worker thread, from the caller's field array. It also percent-encodes only the values and writes field names raw. A name with reserved characters therefore corrupts the body, and a caller that reuses or changes its array right after calling can send different data than intended.

The body should be fixed at call time, with `app_id` first and every name and value properly encoded. The doc comment should state that the fields alternate name and value.

Today `post` captures the varargs `fields` as a final array. Inside the `Runnable`, it builds a `StringBuilder` that starts with `app_id` and the `URLEncoder`-encoded `c_2.a`. It then appends each name unencoded and each value encoded, with null values as empty strings. The loop runs while `i + 1 < fields.length`, so an odd trailing entry is silently dropped. Because the body is assembled only when the thread runs, the caller's array is read later than the call. Raw names also mean an `&` or `=` in a name would break the pairs.

I'll build the body with an `android.net.Uri.Builder` before starting the thread. I'll append `app_id` first, then each pair with the same bounds and the same null-to-empty rule, and write `getEncodedQuery()`. That encodes names and values alike. The body is then complete before `post` returns, so `fields` no longer needs to be final. The encoded query is ASCII, so default-charset bytes are enough, and the `UnsupportedEncodingException` path from `URLEncoder` goes away. Keeping the `StringBuilder` and adding `URLEncoder` to the names would also work, but it keeps the late read of the array and the hand-rolled joining.

One visible difference is that spaces become `%20` rather than `+`. The test server decodes with `URLDecoder`, so it probably still reads both forms, but other server consumers still need a look. A test should pin the exact body the server records for a call: `app_id` first, then names and values encoded in order.